The question bank view model exposes its intent-driven state through Java-style setter and getter functions such as setCreationFlow, setHomeTeacherQuestionBank and isDeeplink(), even though it is written in Kotlin. The activity should be able to read and assign this state directly as ordinary properties, so the plumbing is shorter and reads naturally, while the values and screen navigation stay exactly as they are.

Today several fields in QuestionBankViewModel are private: fromNewFlow, includeWorksheet, isHomeTeacherQuestionBank, homeSelectedBookId, header, classCode, clickedVia and hwType. The activity can only reach them through set… calls in handleIntentData. Others, such as isDeeplink, isCollection, isSourceId, homeworkPreviewSubjective and ordinalTag, are already public vars, yet the activity still goes through function-style calls for them. The fix is to make these fields public vars and have the activity assign or read them directly. It cannot be a public read with a private setter, because the activity is the one that writes them. Keeping the setters alongside public properties would just be two ways to do one thing. Any matching set… or is…() functions need a look, since they may clash with the generated accessors.

enableHomeworkPreview is declared as MutableMap but is now assigned straight from the remote config's homeworkType. That value is probably a read-only Map, so the declared type should become Map<String, Boolean>. Whoever mutates it in place, if anyone, would then break, so that needs checking. Other flow properties the activity now assigns, such as creationFlow, flowType, className, academicYear, subject, homeworkId and classroomId, must also be assignable vars with the same names. A test should set the intent extras and confirm that the view model fields hold the same values as before. It should also confirm that the deep-link flags still choose the same start screen, and that the homework preview config still populates enableHomeworkPreview.